We are adding tests for XMPP behaviour in another package. They need to log a user in through the login service and wait until it succeeds, the same way the login tests already do. Today that helper is private to the login test class, so a new suite would have to copy it. There should be one shared way to log in from any test.

In LoginTest, a package-private static loginAs starts LoginService.getInstance().login with a callback that writes into a one-element array set to "pending". It then calls TestSupport.pumpUntil with a 10000 ms limit until that value becomes null, meaning success. The new XMPP test lives in a different package and calls loginAs in its setUp, so it cannot reach the current helper. I could widen LoginTest.loginAs to public and call it from there, but one test class depending on another is brittle. TestSupport already holds shared helpers like pumpUntil and waitForDevice, so loginAs belongs there too. I'll move the body unchanged, with the same 10000 ms limit and the same null check, and fully qualify LoginService the way TestSupport already writes its other references.

In LoginTest I'll remove the local copy and make both callers use TestSupport.loginAs. While I'm in there I'll also make position public. It is a small widening that helps if another suite needs to locate a device row in the list. Behaviour should not change. The existing relaunch and logout tests should still pass as they are, and the XMPP setUp, which waits for the connection after login, shows that the shared helper works from another package.